Several names in the menu and text code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The text routine that breaks a string into lines for a later drawBlock call is named as if it draws. The menu flag that decides when the exit and reset prompts need their text re-broken is named after sound. The painter for the sound on/off question is named "about". I want these named for what they do, with no change in behaviour, so the next change to the menus isn't built on a wrong reading.

Text.drawWrapped has a doc comment saying it breaks texts[id] at spaces into lines no wider than the given width and keeps them for drawBlock. A word wider than that width is cut where it stops fitting. Every caller in PlayScreen and MenuScreen follows it with Text.drawBlock, which does the drawing. The name drawWrapped suggests one call does both jobs. A reader who sees it alone could expect something on screen. Someone could also drop the drawBlock call, or add a second one, because of the name. Wrap describes the step correctly.

In MenuScreen, pendingSound has nothing to do with sound. Two places set it to true: one where screenState becomes 0x13 on key -6, and one where it becomes 0x11 on key -7. paintExitPrompt and paintResetPrompt read it to decide whether to re-break STR_EXITTEXT or STR_RESETHITEXT, then clear it. After that the text is broken only once per visit to the prompt, and later repaints just call drawBlock on the lines already kept. The name wrapPending says exactly that. The private field is referenced only inside this class, so renaming it stays local.

paintAbout is the painter for case 0x14. It breaks STR_SOUNDTEXT, draws it centred, and offers STR_YES and STR_NO soft keys. So it is the sound question, not an about screen. The real about text, STR_ABOUTTEXT, is painted by the scrolling help/about painter, which chooses between STR_HELPTEXT and STR_ABOUTTEXT based on screenState == 0xE. Calling case 0x14 paintSoundPrompt removes the clash with that path.

I am only renaming things, not changing how they work. paintSoundPrompt still re-breaks its text on every paint instead of using a flag the way the exit and reset prompts do. Making those consistent would be a separate behaviour change, so I leave it alone. I am also not merging wrap and drawBlock into one call. The help/about painter sets a clip before breaking and drawing, and PlayScreen draws two blocks at different heights, so keeping the two steps apart is useful. Everything else stays the same: the arguments, how lines are broken, the clip handling, and when the flag is set and cleared.

Other code has to change with it. Text.drawWrapped becomes Text.wrap, so every caller needs updating. In PlayScreen that means the pause/continue message with ids 32 or 17, the id 38 line, and the two msgIdx lines. In MenuScreen it means the sound, help/about, exit and reset painters. TextTest calls it directly in two tests. I'll search the project for any other use of drawWrapped. Since the method is public, the compiler will report any caller I miss. The old name won't stay as an alias, because that would keep the misleading name in use.

For tests, the existing TextTest cases already fix the behaviour that must survive, and they only need the new name. One breaks "aaa bbbb cc dddddddddddddddddddddddd e" at width 70 into the five expected lines with lineCount 5. The other draws "ab cd ef" wrapped at width 14. If both still pass unchanged apart from the call name, that confirms the rename kept behaviour intact. A manual check is still worth doing. The exit and reset prompts should show their text correctly on first entry and on repaint. The sound prompt should look the same as before.